The network setup code configures its OkHttp and Apollo clients through single-letter builder calls such as a, b, e and h. It is unclear what these calls mean, and they probably do not resolve against the public OkHttp and Apollo APIs. Nobody can tell at a glance which timeout is being set, whether persisted queries or GET requests are on, or in what order interceptors run. The client setup should read in the libraries' own method names and build cleanly, with exactly the same behaviour as today: same timeout, authenticator, interceptors and order, and the same Apollo options.

The setup builds an ApolloClient on top of an OkHttpClient, plus two OkHttpClient variants. One takes a TokenAuthenticator, and the other uses only interceptors. A third, simpler builder adds just a logging interceptor when logLevel is not NONE. Every builder call except serverUrl, okHttpClient and build uses an unclear short name. On the OkHttp side, `e(timeoutSeconds, TimeUnit.SECONDS)` takes a duration, `b(authenticator)` takes the authenticator, and `a(...)` is applied to each interceptor. On the Apollo builder, `e(cacheEnabled)` and `h(true)` sit between the builder call and `serverUrl`. I read these as `connectTimeout`, `authenticator` and `addInterceptor` on OkHttp, and `enableAutoPersistedQueries` and `useHttpGetMethodForQueries` on Apollo.

The one real judgement call is the timeout. A single duration could just as well be read, write or call timeout. I am choosing `connectTimeout` to match how the image-loading client's 60-second setting is being read in the same pass. I am keeping everything else exactly as it is: the interceptor order (auth, user agent, then mock, then logging), the fact that mockInterceptor is added only when useAuthInterceptor is true, and the logging level applied in an apply block. This is purely a naming change, so I won't touch any conditions.

The same kind of rename is needed elsewhere so the project builds consistently. The Glide module needs `connectTimeout`, `addInterceptor`, `setLevel` on the logging interceptor, and `replace` on the registry. The live video cache needs its RxJava calls and imports spelled out: Single, CompositeDisposable, Disposable, Completable.complete().delay, map, subscribeOn with Schedulers.computation(), subscribe, add and clear. Other call sites probably need the same check.

A test should build each client and check a few things: connectTimeoutMillis matches timeoutSeconds, the authenticator is the one passed in, and the interceptor list is in the expected order, with and without useAuthInterceptor and with logLevel NONE versus another level. For the Apollo client, it should confirm that automatic persisted queries follow cacheEnabled and that queries go out as GET.